The coin calculation in the auto-generate interactions collector uses misleading local names: a variable called `game` holds the app settings, and `oldCoins` actually holds the total coins owed so far. The names should match what they hold so the billing arithmetic reads correctly. Behaviour must stay exactly the same.

Right now the collector merges the normalized interactions with `current.presentationInteractions`. It divides the merged count by `interactionsPerCoin`, subtracts `current.presentation.coinSpend`, and clamps the result at zero to get `usedCoinsThisRound`. The arithmetic matches the comment above it. The names do not. `game` is just `current.appSettings` under an unrelated name. `oldCoins` suggests coins already spent, while the comment calls the value coins owed for all interactions so far. A reader could easily think the previous spend is being subtracted twice.

I'll rename them to `appSettings` and `coinsOwed`. That matches the property they come from and the wording of the comment. I'm not pulling the calculation into a helper, because a rename is enough to fix readability and adds no risk. Both names appear to be used only in this block, but I still need to check the rest of the function for other uses. The values and the clamp are unchanged. A test should pin the comment's example, where 23 interactions at 5 per coin with coinSpend 3 bill 1, and a case where coinSpend exceeds the coins owed and the result stays at zero.